EventParams is meant to hold the app's own event-parameter and order-status logic, but it still contains Firebase Messaging's RPC result continuation, handleResult, along with the Bundle, Log, IOException and Task imports that only this code uses. Library code from EventParams is supposed to live together in the merged library section, alongside the Branch, Firebase and coroutines pieces already there. The continuation should move to that section and keep exactly the same behaviour, so EventParams contains only app logic and is easier to read.

Today handleResult in EventParams works like this. A successful Task returns its result cast to Bundle, so a non-Bundle result throws ClassCastException. A failed task throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. Before throwing, if Log.isLoggable("Rpc", 3) is true, it writes "Error making request: " plus the exception text at debug level. Its builder is sized to the exception text length plus 22. None of this concerns event parameters. It is library glue that happens to sit in the app class, and MergedLibraryCode already has EventParamsLibraryPart, with a comment listing what came from EventParams.

I want to move the method body unchanged, not rewrite or simplify it. The logging guard, the IOException message and the cause chaining are what callers and log readers depend on. I will extend the EventParamsLibraryPart comment to mention the RPC continuation and add the Bundle, Log, IOException and Task imports to MergedLibraryCode. In EventParams those same imports go away, since nothing else there uses them.

The method keeps @Override, so the class that now holds it has to implement TaskContinuation, or the compiler will reject it. EventParams' declaration still lists TaskContinuation, so I need to check whether that clause stays valid once the method is gone, and where callers get their TaskContinuation instance. That probably means updating the interface lists and the call sites that pass these objects as continuations. A test should pin down three cases: a successful task with a Bundle result returns that same Bundle, a successful task with some other result throws ClassCastException, and a failed task throws IOException with message "SERVICE_NOT_AVAILABLE" whose cause is the task's exception.